When a member with a diet already assigned taps the diary diet card's create-diet button, the diet screen opens to generate a diet without the data consent step. DietActivity then shows its error screen instead of the generate form. The create button should always open the consent first and then lead on to the form.

Today onCreateDietClick passes noDietAssigned into requestLOPD, next to generateDiet = true. When noDietAssigned is false, DietViewData asks for a diet to generate with no consent step. DietActivity treats that combination as an error and shows its error screen. A diet to generate therefore only works when the consent comes first. The consent then continues on to the form.

I will set requestLOPD to true in onCreateDietClick whatever the arguments are. I won't change DietActivity to accept generateDiet without consent, because its rule that generation goes through the consent looks intended. The neighbouring open-diet action keeps using noDietAssigned. The noDietAssigned parameter becomes unused, but callers still pass it, so I will keep the signature and suppress the warning. I will also rewrite the doc comment to explain why. A test should tap the diary's diet card button after login, close the ad, and check that the consent screen opens and leads to the generate form.